The barcode search filters in several activities each name their temporary list of matches differently. Steel uses lstFilterednames, and other screens use names like Number, temp0 or FilteredArrayNames. Readers have to work out each time that these all mean the same thing. I want one consistent, descriptive name across these filters, with no change in behaviour.

In Steel's performFiltering, a non-empty constraint makes the code walk snapshot and keep every row whose barcode, upper-cased, contains the upper-cased query. Each match is copied into a new fablistview2 and collected in lstFilterednames. That list then sets results.count and results.values. A null or empty query returns itemsArrayList itself. The only problem is the name. lstFilterednames suggests a list of names, but it holds whole rows. The sibling filters in QCStockYard, HollowMachineProblem, HollowProduction, QCHollowFinishing and LogEntryList carry the same idea under different names, so I'll rename all of them to filteredRows.

This is a local rename only. The matching condition, the copying of rows, the empty-query branch and the existing comments all stay as they are. That includes the comment about a null barcode failing on toUpperCase. QCStockYard's preferences variable gets a plain name too. Since nothing observable changes, a test only needs to confirm that filtering by barcode still returns the same rows and counts as before.